Wallpaper cards in the list show a live WallpaperPreviewView, but the previews never learn when the list is paused, resumed or torn down. They keep running off-screen or after the screen goes away. Each card's preview should follow the list's lifecycle.

Today WallpaperCardViewHolder only sets things up in its init block. It reads the screen ratio through DensityUtils.screenRatio and hands it to the RatioCardView. It also sets wallpaperElementScale to 0.5f and attaches a ClickDispatcher to the WallpaperPreviewView. After that the holder never touches the preview again, so nothing stops, pauses or restarts it. The preview view appears to expose release, pause and resume. The simplest fix is for the holder to offer matching pause, resume and release methods that forward straight to binding.v. The adapter or list owner can then call them on each visible holder. I prefer this to reaching into binding.v from outside, because the cast and the binding layout stay private to the holder.

While I'm in this code I'll also switch setRatio(density) to the Kotlin property form, ratio = density. That assumes RatioCardView exposes ratio as a property, which I still need to check. The other part of the work is the caller. Something still has to hold the visible card holders and forward lifecycle events to them. That caller needs a look.

A test should check that pause, resume and release on the holder each reach the preview. It should also check that calling release more than once, or pausing a card that was already released, does not crash. That last point depends on how WallpaperPreviewView handles those calls.